CompositeScanner still uses the scan-job method names prepare, nextEntry, getTotal and setTotal, while the other scanners it wraps now use load, next, getProgress and setProgress. It needs to follow the same contract so it builds and its callers can drive every scan job the same way.

Today CompositeScanner overrides prepare and nextEntry. In prepare it prepares the installed-package list and then the external scanner, combining the two results with a short-circuiting AND. It then adds up their getTotal values and stores the sum with setTotal. In nextEntry it drains the package list first and falls back to the external scanner once that returns null. The other ScanJob subclasses, such as ExternalFileScanner, InstalledPackageList and SingleFileScan, now override load and next and report through setProgress. So this class no longer overrides the right methods and calls its children by names that are probably gone.

I'm doing a pure rename and keeping the logic and call order as they are. Semantic changes belong in their own change. Anything else that calls prepare or nextEntry on the composite still needs a look. A test with two stub jobs should check three things: load returns the AND of both results, getProgress on the composite equals the sum of the children, and next returns every package entry before any external entry.